Taking a photo from the chat panel's camera entry does not reliably put it into the chat. After the shot, the preview screen has no way to confirm the photo, and leaving it still reports success without saying what was picked. Users should be able to confirm the photo from the preview and have it sent as an image message. Backing out should send nothing.

At the moment, PicturePreviewActivity shows the images from config.previewImages in a ViewPager, one per page. It calls setResult(Activity.RESULT_OK) once at the end of onCreate. So any exit from the preview counts as success, yet the result carries no media. The chat side that receives it probably has nothing to send. A back press looks the same as a confirmation. I want an explicit action instead. I'll wrap the pager in a FrameLayout and add a send Button at the bottom end, using the localized "52238" text. Its click turns each preview path into a LocalMedia and returns RESULT_OK with PictureSelector.putIntentResult(media), then finishes. I'll remove the unconditional setResult so that leaving without the button cancels. This also fixes the case where the result said RESULT_OK but handed back no media.

The test should walk the whole flow. Grant CAMERA, open a single chat, and trigger the panel entry at -2. Open CameraActivity and capture on the JCameraView. Feed its result back so the preview starts, then click the preview's Button. Feed that result back too. It should pin down that a new message appears addressed to "100_1002", and that the last item in the conversation list has messageType 2. Sending happens asynchronously, so the test has to wait until the message count grows.